The crop editor fragment has a few readability problems. `selectButton` takes a one-letter parameter `n`. `onAttach` names its parameter `activity_`, with a trailing underscore, which clashes in style with the `activity` field. `onCreateView` stores the inflated view in a throwaway local before returning it. The goal is clearer, consistently named code with exactly the same behaviour. The same cleanup is under way in the other editor fragments.

Today `selectButton(int n)` loops over all eleven `buttons`, gives each the unselected border and the `black_50` text colour, then highlights `buttons[n]` with the selected border and white text. Its doc comment also refers to `n`. I want to rename the parameter to `index` so the call reads as what it is, and update the comment to match. The comment keeps its contract: 0 to 10, and `buttons` must already be filled. `onAttach(Activity activity_)` uses the underscore only to avoid shadowing the `activity` field. The body never uses the parameter beyond passing it to `super`, and it assigns the fields from `getActivity()`. So renaming it to `hostActivity` is purely cosmetic and removes the awkward suffix without changing which value fills `context` or `activity`.

In `onCreateView` I'll return the inflater result directly instead of assigning it to `v` first. `setRetainInstance(true)` still runs before inflation, so the order is unchanged. I'm not restructuring anything else, such as switching `onAttach` to the `Context` overload, because that would change behaviour rather than naming. Nothing outside this file depends on parameter names, so callers need no change. The matching renames in the filter and rounded image fragments, and the unboxing cleanup in the text editor fragment, belong to the same sweep. The tests that matter are existing ones: after selecting an index, exactly one button shows the selected style.